The method that plays the rank 1 to 2 growth step of the tree animation is named as if it went from one to four. Its own doc comment has to explain that it is really the 1→2 step "despite the name". Next to playTreeTwoToThree and playTreeThreeToFour, the name misleads anyone reading or changing the rank-transition code. I want the step to carry a name that says what it does and matches its siblings. Behaviour and timing must not change.

Today the 1→2 step is a final method called playTreeOneToFour. It posts tree1Anim.start() on taskHandler after 50 ms and swaps tree1 for the tree4 image at 2800 ms. The name seems to come from that tree4 resource, not from the ranks involved, and the doc comment has to warn readers about it. The method that chains steps from oldRank to newRank lists it next to playTreeTwoToThree and playTreeThreeToFour. So a reader checking the case 2 path, or the multi-step cases that post it after 2000 ms, can easily think the wrong transition is playing.

I will rename it to playTreeOneToTwo so it follows the rank-based pattern of the other two steps. I could rename the drawable instead, but that touches resources and asset naming and is not needed to make the code readable. The method name is the thing people read in the switch. I will also drop "despite the name" from its doc comment, while keeping the note that it swaps tree1 for tree4 and the 50 ms and 2800 ms timings. The sequencing comment that lists the steps needs the new name too.

There are three call sites in the switch: the immediate call in case 2, and the two postDelayed runnables at 2000 ms in the longer jumps. All of them change. The delays, enableClicks and refreshLwButtons stay as they are. The method is final, not private, so I still need to search the project for other callers before I change the name. If anything, a test or helper, calls it, it has to be updated or it will fail to compile. Since nothing in behaviour changes, a test only needs to confirm that a rank 1→2 and a 1→4 transition still start tree1Anim and give clicks back at the same times as before.